The launcher's barcode shortcut opens today's nutrition tracker and scans a product, but the scanned product always lands in the anytime meal. The member never gets to choose where it goes. Members who log a breakfast or lunch item this way then have to move it by hand, or they end up with wrong meal totals.

The shortcut should first ask which meal the product is for, then open the product chooser and scan. The product should be added to the meal the member picked. The tests should check this behaviour end to end.

Right now the scan builder in NutritionActivityIntent sets anytimeMeal to true next to the method. A shortcut intent therefore always targets the anytime meal. The fix drops that flag. NutritionActivity's pager then hands the requested method to the day fragment, but only when the intent is an add-product action, has a method, and is for that day. It clears the action right away so other pages and later recreations do not act on it again. From there the fragment can probably show its meal picker and go on to the chooser. I'd rather reuse the fragment's own meal-picking path than add a second meal dialog inside the chooser. That keeps one route from meal to chooser for both a tap and the shortcut.

On the test side, the dashboard test stops expecting the chooser to open by itself. It now waits for the meal list dialog, picks "Lunch", and then does the scan. In the tracker jobs test, I'm splitting the existing scanned helper. The barcode-dialog part becomes its own scan(chooser, barcode), so it can run from a chooser reached another way. In this case that way is the meal's "Product toevoegen" entry followed by the chooser's barcode action icon.

The first scenario should pin down that the product really ends up in the meal picked. Besides the row showing "Semi-skimmed milk" at "150 ml", I assert mealTypes(0, "Semi-skimmed milk", 150) equals List.of(2L), so that meal index 1 maps to stored type 2. That mapping probably still needs a look against the model. The unknown-barcode path keeps going through the meal's scan icon via scanned. I rename its variable to unknown so chooser is not reassigned and stays effectively final, as the lambda needs.